The plugin endpoint that returns the email and PIC for a plant is hard to read. It reads the "email" request parameter into a variable called email, but that value is actually a plant code matched against c_plant. The builder holding the response is called hn, which says nothing about what it holds. I want the names to say what the values really are, without touching the request parameter, the query or the JSON output. That way the next person does not misread what this lookup does.

In GetEmailData, webService reads the request parameter "email" and passes it to getEmail. getEmail binds it to the single placeholder in "SELECT c_email, c_pic FROM app_fd_plant WHERE c_plant = ?". So the value is a plant identifier, not an email address, but every local name calls it email. The builder is named hn. It starts as {"dataLoader":[ and gets one object per row with emailAddress and picPlantVariable. If the trailing character is a comma it becomes ], otherwise ] is appended, and then } closes the object. The names are the only problem here. I want the logic to stay as it is.

I plan to rename the value to plant in both webService and the getEmail parameter, and hn to json. The request parameter name "email" has to stay, since callers probably send it under that key and renaming it would break them. For the same reason the method name getEmail, the query and the JSON keys all stay unchanged. The other lookup plugins get the same treatment so they read alike. GetEmailDataResponsibility gets responsibility and json, GetDivisionManager gets division, and GetDeptManager gets department. That last one already uses json.

Because this is a pure rename, nothing about how the code runs should change. That includes the fact that json starts as null, so a failure in getting the connection still reaches json.toString() at the return and throws. webService catches that and only logs it. I am not changing that behavior as part of this work. A test should confirm that the output is byte-identical to today's for a plant with several rows, one row, and no rows. The no-rows case should give {"dataLoader":[]}. I also need to check that every use of hn is renamed so the class still compiles.